Several screens and view models pass data-binding variable ids by spelling out the full package path of the generated BR class at every call site. This is noisy and out of step with how the R class is referenced next to it. Refer to BR the same way R is referenced, with the binding behaviour left unchanged.

In LoginRegisterFragment, onCreateView inflates the layout through DataBindingUtil and then calls setVariable with com.fenvetia.bedrock.BR.loginRegisterFragmentViewModel. R from the same package is already imported at the top, so the inline qualification is only noise. The same pattern appears in HomeContentFragment, MineFragment, SelectGradeAreaActivity, MainFragment and the adapters inside HomeContentFragmentViewModel, so I'm fixing them all together. In MainFragment there is also a stale comment claiming the id is 63; I'm dropping it, since the symbolic BR constant makes it pointless.

I'm importing com.fenvetia.bedrock.BR and using the short name, not passing raw integer ids. Generated ids can shift whenever layout variables change. It is the same constant, so runtime behaviour is identical. Compilation is the real check: I should confirm no file already imports a different BR class, for example one from a library module, which would clash with or shadow the new import.